Game tests can only exercise a single player: the one driven by the launched client. Features involving more than one player, such as interactions between two players on the server, cannot be tested today. Tests need a simple way to bring a second player onto the server without running a second client.

The GameTestBase class gives tests access to the server and to a single client, and it can restart the world through FabricLauncher. Every player a test sees comes from that one client connection. Launching a second client just to get another player would be heavy and fragile. The server already exposes a joinPlayer call that takes a GameProfile and a callback, so I can log a player in directly on the server side and hand back the resulting class_3222.

I derive the UUID from the name with UUID.nameUUIDFromBytes, so the same name always yields the same player. That probably matters for tests that restart and expect persisted data to follow the player. The callback gets an empty lambda, since no test needs a hook there yet. That this player has no client of its own belongs in the doc comment, because it cannot receive screens or payloads. A test should join a second player by name and check that the server lists it and that it gets the expected UUID.